The reply-swipe tests in ReplySwipeTest are unreliable. The swipe helper picks a row from the tests' tall layout and drags with fixed coordinates. When that row lies outside the real window, the list lays itself out again at the window's size while the swipe is still settling, and the swipe is lost. The swipe can also start past the row's right edge on narrower screens. Swipes on any row, including comments further down, should land every time, whatever the screen width.

Right now swipeThePost takes the row from rowsOf(recycler) at the given index. That list comes from a layout taller than the window. The gesture's y is the middle of that row. The drag starts at a fixed x of 1000, moves left 90 pixels per step over ten steps, and lifts at x 100. This breaks in two ways. First, a row that only the tall layout shows is not inside the window. The window's next layout pushes it out of the list while the swipe animation is settling, and the swipe goes with it. Second, the fixed 1000 can fall outside the row's width.

I'll make the helper scroll the list to the index first. Then I'll wait until three things hold: the RecyclerView has a view holder for that adapter position, no layout is pending (isLayoutRequested is false), and the item's top is less than the recycler's height while its bottom is greater than zero. Only that view is touched. Scrolling is better than making the test layout even taller, because the swipe then happens under the same layout the window will keep.

A row can be only partly visible, so y is the middle of the shown part: top clamped to 0 and bottom clamped to the recycler's height. The drag starts 10 pixels inside the row's right edge and moves in ten equal steps toward x 10, where it lifts. Timing stays the same. A test should pin down that swiping a comment lower in the list still starts a reply. Elsewhere, ReasonDialogTest has a similar problem: its reasons load asynchronously, so it should also wait for the "no reasons" text to appear rather than assert it at once.